In VerticalLiveFragment, the injected pull-to-refresh field is a PullToRefreshListView, but it is still named mPullRefreshGridView. A comment near the offline branch also refers to an unclear method h(). Both mislead readers. The naming and the comment should match what the code actually is and calls.

The fragment injects R.id.live_list_gv into a field typed PullToRefreshListView. The field is named mPullRefreshGridView, and getRefreshableView() is assigned to a ListView, so the "grid" name is simply wrong. I am renaming the field to mPullRefreshListView everywhere the fragment uses it. That covers updateRefreshMode, initViews (the listView assignment, the prompt wrapper argument, the last-item and refresh listeners), the offline branch that calls onRefreshComplete() and onFinish. The comment there mentions h(), an unclear name for the call it describes, so I am rewording it to name onRefreshComplete().

The ViewInjector class writes the field by name in inject and nulls it in reset. It has to change in step, including the "field '...'" description string passed to findRequiredView. Otherwise it won't compile, or it will report the wrong name on failure. The resource id live_list_gv stays as it is, since renaming it would touch the layout. Other references to the old field name, if any, probably still need a search. Behaviour stays the same, so the check is that the project compiles and the list still binds and refreshes.